The editor's task bus is named EventBus2, which reads like an accidental copy of the EventBus library class rather than a distinct component whose job is running posted Runnables on the main thread. It should be renamed to TaskBus everywhere, so readers see its purpose and stop confusing it with the library bus it wraps.

EventBus2 is a small wrapper whose getInstance lazily creates a greenrobot EventBus and registers an instance of itself. Its class comment calls it the editor's task bus: Runnables posted on it run on the main thread. HScrollView uses it in postTouchEvent, where it posts a TouchEventTask when a long-press drag is released. ProductionMakingActivity posts an EditTask from the edit button. The name says nothing about that role and sits too close to the library's EventBus. I'm renaming the class, and nothing else, to TaskBus.

The behaviour stays the same. getInstance still returns the underlying EventBus, and the class registers a new TaskBus() instead of a new EventBus2(). Every import and call site has to switch over, and so does any comment that mentions the old name: the ACTION_UP comment in HScrollView and the TouchEventTask javadoc. Whatever in the class handles the posted Runnables is probably left alone, but it needs a look to confirm nothing in it still uses the old name. A quick check should show that releasing a long-press drag still reorders segments and that the edit button still triggers editing.